The home screen code names its back-stack entries through a standalone HomeBackStack$StackName type. That is an awkward, dollar-sign name spread across the fragments, the event class and the controllers. The stack names should belong to HomeBackStack itself and be referred to as HomeBackStack.StackName everywhere. Behaviour must stay the same, including the fragment tags and the back-stack order.

Right now every caller imports com.mironor.ui.home.utils.HomeBackStack$StackName. That includes PublishFragment, which posts a HomeBackEvent for Publish whenever the temp publish bean or its bitmap is missing. HomeBackStack keeps a LinkedList of those values. I plan to declare StackName as a nested enum inside HomeBackStack. Its values are Camera, Publish, Discovery, Self and Nearby, each with a string that getValue returns. That string is also used as the fragment tag, so it must stay exactly as it is now, or lookups by tag could break. I'm nesting the enum rather than just renaming the top-level type because the stack and its entry names belong together, and the qualified form reads clearly at call sites.

The rest is a mechanical sweep. Imports become HomeBackStack, and uses become HomeBackStack.StackName.X. This covers HomeBackEvent's field and accessors, NearbyClickListener, HomeActivity, SwipeLayoutController and the two posts in PublishFragment. Other files that still reference the old name probably need the same edit, and I'll search for any leftover "$StackName". A test should check that each getValue returns the same string as before. It should also check that a HomeBackEvent built with Publish hands back Publish from getStack.